The search tab activity is out of step with the project's core APIs. Other screens now use the current user store and module router. This screen still calls the older user-state and module-master entry points, the old chat-room and aux-action methods, and a setter-style call on the history adapter, so it no longer fits the current interfaces.

It should work against the current APIs without any change in behaviour. Search history must still be saved and loaded per signed-in user. Tapping a chat room, game or group result must still open the right screen.

This activity does two jobs. It keeps a search history, which is a set of strings. Its helpers read and write that history as JSON under the preference key "sp_key_search_history". The JSON holds a map from user id to history set. Loading walks the map and returns the set whose key matches the current user id, or an empty set. Saving writes the current user's entry into the existing map, or into a new map if nothing is stored yet. The activity also acts as the SearchActionListener. When a result is picked, it sends the user on through the module master's chat-room module or aux actions. All of this depends on UserState, ModuleMaster and a setHistory method on the history adapter.

The rest of the codebase has moved on. SingleChatActivity and GiftPannel4Rn already call ModuleRouter.getInstance() and UserStore. SearchListFragment, which drives these callbacks, is being moved from UserState to UserStore in the same change. Leaving this activity on the old types would keep two sets of APIs alive. I could add thin shims named UserState and ModuleMaster that delegate to the new classes. That would only postpone the work and hide which call site uses which surface, so I'll point this file straight at UserStore and ModuleRouter.

The routing callbacks map over like this. notifySearchSubmitted now goes through userActions.open, with the room id converted through ValueOf.toLong and the "搜索" source label as before. It still ignores roomType and time, the same as today. notifyExtraChanged calls auxActions.open with the game id and name. notifyResultClicked calls auxActions.openExternal with the group id and title. I still need to check that each of these targets does what enterChatRoom, openPlayGame and openGroup used to do. The names are generic enough that a wrong mapping would compile and still send users to the wrong place.

The history adapter now exposes history as an assignable property instead of setHistory. That affects the clear-history dialog, the initial load, and the save after a search. I need to confirm that the property setter refreshes the list the way the old method did. Otherwise the dialog's clear would leave stale rows on screen. The existing guards stay as they are. The adapter is only updated when the set is non-empty, except in the dialog, which assigns the cleared set directly. The set is saved either way. The bare companion object becomes companion object {}, which means the same thing.

The main risk is persisted data. History is keyed by user id, so UserStore.getUserId() must return exactly the same string UserState.getUserId() returned. If it doesn't, existing users see an empty history and their old entry stays orphaned in the map. Saving keeps the other users' entries, so nothing is lost, but it is worth a look. Malformed stored JSON still makes Gson throw on load, and this move doesn't change that. The unchecked cast in loading stays as it is.

Tests should pin down a few things. A history saved for one user id loads back for that user and does not load for another. Saving keeps other users' keys. The clear action stores an empty set for the current user. Each listener callback calls the intended router method with the arguments passed through unchanged, including the "搜索" label for chat rooms.